Opening the contact picker with a non-numeric "maxCount" or "mode" value in its arguments, such as from a link query, crashes the screen. A bad value should be ignored and the picker should open with its usual behaviour, not crash.

Right now SelectContactsActivity converts string arguments into typed values before using them. For "maxCount" and "mode" it calls Integer.parseInt directly on the string. Those strings probably come from a query, so anything can arrive there: an empty value, text, or a number too large for an int. Any of these throws NumberFormatException, and nothing catches it, so the activity fails while it is still starting.

I will wrap each parse in its own try/catch. On failure I remove the key instead of putting in a guessed number. That way whatever reads the arguments later falls back to its normal default, just as if the key had never been sent. Picking a substitute such as 0 could mean something specific for maxCount or mode, so removing the key is the safer choice. Keeping the two catches separate means a bad mode does not throw away a valid maxCount. The "singleChoice" argument is parsed with Boolean.parseBoolean, which never throws, so it can stay as it is. A test should pass "abc" and "" for each key and check that the activity starts without the key set, and that a valid numeric string still comes through as an int.